After logging out, the /logout endpoint sends the browser to whatever address the redirectUrl parameter holds, including pages on other sites. It should only ever return users to a path on this site. Any other value should land them on the site's home page.

Right now the logout handler in ContextController calls E2EAppWebContext.logout(request) and then passes redirectUrl straight to response.sendRedirect. Nothing checks where it points, so a full URL or a scheme-relative one takes the user off the site. I could keep a list of allowed hosts, but logout only needs to return within the application. So I'll accept only values that start with "/" and fall back to request.getContextPath() + "/" for anything else. Silently falling back, rather than returning an error, keeps logout working for callers that pass odd values.

The tricky inputs are the ones that start with a slash but act as another host. "//host" is scheme-relative, and "/\" is probably treated the same way by browsers. Both must hit the fallback. StringUtils.startsWith also handles null, so a null value would fall back too. I'll update the javadoc to say the value is a site path. Tests should cover: "/page" passes through unchanged; "http://…", "//…", "/\…", an empty string and a relative "page" all redirect to the context root.